In AspectRatioImageView's measuring code, the locals that hold the measure-spec size minus padding are named as if they were minimums, but they are really the upper bounds from the spec. Ancestor limits can only shrink them. The misleading name makes the clamping logic hard to follow and invites wrong edits. Rename them so the intent is obvious, without changing any measured size.

In onMeasure I take widthSize and heightSize from the measure specs, subtract the horizontal and vertical padding, and store the results in minAvailWidth and minAvailHeight. These values act as ceilings, not floors. When there is no ancestor id, or both ratios are 1.0, they become availWidth and availHeight as they are. Otherwise I look for the ancestor, scale its size by the ratio, and subtract padding. I replace a spec value only when the ancestor value is positive and smaller than it: the spec value must be greater than parentHeight or parentWidth. So the "min" prefix says the opposite of what these values do. A reader could easily assume the min() sits the other way round and flip the comparison. I want to call them specAvailWidth and specAvailHeight, because they are the space the spec offers.

This is a rename of local variables only. Every comparison stays the same: the strict greater-than, the positivity check on the ancestor size, and the fallback to the spec value. Measured output should match exactly. The variables are local to onMeasure, so nothing outside the method needs to change, though I'll search the method for any other use I might miss. A test can check that the existing case still holds: a spec of 500, an ancestor of 400 at ratio 0.5, and padding 20 gives 180. It should also check that a non-positive ancestor size falls back to the spec value.